The callbacks that our activities and fragments implement from LockController.ControllerListener have names that do not match the events they handle. For example, the "door opened" handler paints the open-door circle red, as if the attempt failed. The names should describe what each event actually means, so screens react correctly and new code is not misled.

In AbsActivity, onStarted and onDoorOpened are empty. onPhoneRequested takes a phone string and does nothing with it. onErrorCode shows an error dialog and ignores the response. onRegistered reads the AppStateManager state and checks the Bluetooth adapter. onDoorClosed dismisses enableDialog. The subclasses show what these really are. GetKeysFragment treats onDoorOpened as a failure (red circle) and onDoorClosed as a timeout (blue). onRegistered is invoked on every state change, including directly from onStart and from MainActivity setup. So I'm renaming them to onOpenDoorCancelledByUser, onOpenDoorReady, onError, onStateChanged, onOpenDoorFailed and onOpenDoorTimeout. I'm not adding alias methods, because two names for one event would keep the confusion alive.

The method bodies stay as they are. Every @Override has to move together: AbsActivity, BleFragment, GetKeysFragment, and the super calls in RegistrationActivity, SplashscreenActivity and MainActivity. Comments that mention the old names need updating too. The LockController interface declarations and its dispatch sites still need a look. BleFragment's D0/I0 overrides have unclear names, so its listener add/remove should sit in onResume/onPause. A test should check that each controller event reaches the matching handler. In particular, an error should show the dialog and a timeout should dismiss enableDialog.